Calling addSeason on an entry that has no own seasons fails instead of adding the season, because it reads the first and last own season positions unconditionally. Entries without own seasons should accept added seasons normally, and a failed insert should report -1 rather than a shifted index.

Right now addSeason computes min and max by calling getSeasonNumber(0) and getSeasonNumber(ownCount - 1). The comment says outright that this assumes at least one own season. When getOwnSeasonCount() is zero, both reads point outside the own range and probably throw, so a season can never be added to an empty entry. I want the empty case to mean "every season number is outside the own range." Setting min to Integer.MAX_VALUE and max to Integer.MIN_VALUE when ownCount is 0 does that without a separate branch, and the existing range check then passes for any value, including the extremes.

There is a second issue. sortAdd apparently returns -1 when it doesn't insert, probably for a duplicate. The current code adds ownCount to that result, so with own seasons present a failure turns into a plausible-looking index. I'll pass -1 through unchanged. Tests should cover adding to an entry with no own seasons, adding a duplicate added season (expect -1), and adding a number inside the own range (still -1).